The selection screens and tour card actions are identified by bare integers: 1 for tour, 2 for language, 3 for mansion, and 100/101/102 for card actions. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Named values should be used consistently everywhere.

In SelectionFragment, refreshing the data checks whether the "fragment_type" argument equals 1 before it calls invalidateItemDecorations. initScreenHeader switches on 1 and 2 and passes the same literals to isBackButtonEnabled. The activity, the models and CardSelectionAdapter all write and compare these same numbers, and only comments record that 1 means tour, 2 means language and 3 means mansion. Any drift between the producer and consumer of the bundle value would fail silently. I'm replacing the literals with named constants from the shared SelectionConstants interface. The model classes and probably the adapter already implement it, so the names resolve without qualification, and the fragment probably needs the same. I'm not switching to an enum. The value travels through a Bundle as an int and is also read from an integer resource, so int constants keep the wire format unchanged.

The behaviour must stay identical. Each constant has to keep its old numeric value: SCREEN_TOUR_SELECTION 1, SCREEN_LANGUAGE_SELECTION 2, SCREEN_MANSION_SELECTION 3, and the download, start and buy actions 100, 101 and 102. Otherwise the mansion_selection_landing_screen resource stops matching. Switch labels need compile-time constants, so the fields must be static final ints. A test should check that each constant equals its former literal, and that building the bundle for each screen type yields the expected header and back-button visibility.